In the sura list adapter, `updateDownloadIcon` names its boolean `isDownloaded`, but the flag means the user tapped the icon. When it is set, a missing file is downloaded and an existing one is offered for deletion; otherwise only the icon refreshes. The binding code also uses an unclear local, `swt`, and redundant `CharSequence` casts. Rename these so the adapter reads correctly and matches the playlist adapter, with no change in behaviour.

Today `updateDownloadIcon` builds the path under `files/<folder>/<name>.mp3` and then branches on `isDownloaded`. Per the comment, when the flag is true it starts `DownloadHelper.startDownload` for a missing file or offers deletion for an existing one. Otherwise it only refreshes the icon. So the flag says "the user tapped", not "the file is downloaded". The name misleads anyone calling it, who could easily pass the file's existence instead of the tap state. Renaming the parameter to `tapped` fixes that. It also matches the playlist adapter's `updateDownloadIcon`, which is getting the same `name, folder, imageView, tapped, artist` signature. I'm renaming rather than inverting or restructuring the logic because the behaviour is correct; only the wording is wrong.

In the bind method, `swt` holds the parsed sura number and is passed to `com.bumptech.glide.e.a` for the title. I'll call it `number`. The `(CharSequence)` casts on `setText` add nothing for plain strings, so I drop them. I leave the repeated `Integer.parseInt(surah)` in the image URL alone. The rename is positional and parameter-only, so callers need no change, though a quick look at call sites for the boolean's meaning is worthwhile. A test would pin that a tap with no file starts a download, a tap with a file prompts deletion, and that the number and title still drop leading zeros.